The block in the eTrip daily vehicle bill invoke class that adds the bill creator as an extra passenger uses the vague names companionInfoObject2 and policyPassenger2. These names do not say the entry is for the creator, which makes the code hard to read and review. Give them clear names that state their role, with no change in behaviour.

When the creator's employee number differs from the applicant's, the code builds a second companion entry and a second policy passenger for the creator. The companion entry has personnelType "EMPLOYEE", the creator's empNum and the creator's name. The policy passenger has the creator's name as passengerName. The two objects go into companionInfoArray and policyPassengers. The names companionInfoObject2 and policyPassenger2 only say "the second one". A reader has to check the condition to see that both describe the creator. I will rename them to creatorCompanionInfo and creatorPolicyPassenger so the names match the comment above the block.

This is a pure rename of two local variables. The keys, the values put in and the order of the adds stay the same, and so does the equals check. It still calls getCreatEmpNum().equals(...), which the comment says must not be null. Because the variables are local to this block, nothing else in the file or the project has to change. A test should confirm the output is unchanged. When creator and applicant differ, companionInfos and the passenger list still hold both people. When they match, only one person appears.